The last-ID field accepts any text. Its validator reads the entered value but never checks it, so non-numeric input such as "abc" goes through silently. Typing something that is not a number should raise a validation error, while numbers like "-12.5" and an empty field stay allowed.

Right now `accept` casts the event value to a String and then does nothing with it. The helper `validNumFld` already holds the intended logic: it works on a value derived from the string, skips it when empty, and compiles the regex `^(-?\d+)(.\d+)?$`. But the pattern is never applied, and `accept` never calls the helper. So the validator is wired up but has no effect. The fix is to finish what is already there rather than write a new check. I'll have `accept` call `validNumFld(str)`, and inside the helper throw a `ValidationException` when the matcher fails. The message comes from `messages.getMessage(getClass(), "notNumber")`, so that key probably needs an entry in the message bundle, which I still need to check.

Keeping the length guard means an empty field still passes, so the field stays optional. Tests should cover three cases. "-12.5" and "" must pass without an exception, and "abc" must throw `ValidationException`.